Every test that launches the game undoes the game's leftover static state in its own teardown. Each does it a bit differently: some only pause the network observer, some remove two controller types once, one clears the controller list outright. Tests can therefore leak state into later tests. All of them should restore the same clean, fresh-process state in one consistent way.

Today the teardown in this NuSdk test support stops the running game, then empties the input library itself. For every NWIC_Type it keeps calling removeInputController while getInstalledInputController still returns something. After that it calls NetworkObserver.onPause, then NuCore.onDestroy. The Twitter, Facebook and ads tests remove MOGA and HID only once each, so a second registration of the same type would survive. InputControllersTest clears nwInputControllers directly. Several other tests only pause the observer.

I want one helper in GameTestSupport that leaves the process's static state as a new process has it. It will pause the observer and loop over every type until none is installed, the most thorough of the current variants. Each teardown then calls it, and this file drops its own loop and imports. Since this file pauses the observer before NuCore.onDestroy today, the helper should keep that order. A test worth having launches the game twice and checks that no controller of any type is left installed afterwards.